The claim detail mapping no longer matches the claim detail domain model or its use case. The use case fills in the submit reason it fetched and the clinic location by field name, but the mapper puts the structured reason and the default location under other names. The plain reason string also sits in the field the use case treats as the structured reason. Remark text and diagnoses likewise use old names. Claim detail should be built under the model's current field names, so the fetched reason and location land where screens read them. The mapped values themselves should stay the same.

Today the mapper has several naming mismatches. It writes each remark's text into `message` and the diagnosis list into `diagnoses`. It puts the raw `submitReason` string into `submitReason`. It builds a separate `claimReasonModel` whose `submitReasonAdm` and `submitReasonConsult` both hold `submitReason` and whose `submitReasonMed` holds `manualSubmitReason`. It seeds `clinicLocationDefault` with `ClinicLocation.default()`. The use case, however, calls `claim.copy(submitReason = claimReason, providerLocation = location)`. It treats `submitReason` as the structured reason and expects a location field to overwrite. The mapper and the use case disagree on what these fields are called and what they hold.

I will align the mapper with the model's current names rather than bending the use case back. The sibling mappers are moving the same way: list claims to `claims`/`paginationModel`, logs to `logs`, benefit limits and the migrate mapper to their new names. Concretely, `submitReason` becomes the `ClaimReasonModel`, now built with `name`, `value` and `extraInfo`. The raw string moves to `submitReasonName`. The default location goes into `clinicLocation`, which the use case then targets instead of `providerLocation`. Remarks use `remarks`, and diagnoses use `diagnosis`. The values do not change: `name` and `value` both take `submitReason`, and `extraInfo` takes `manualSubmitReason`. Remark ids and timestamps still pass through unchanged, nulls included. The comments need rewording so they stop naming the old fields. Other modules that read the old property names, such as UI or tests, will probably need updating and still need a look.

Tests should pin down several things. A remark's `remarks` text should survive, with null mapped to empty. `submitReasonName` and `submitReason.name`/`value` should all equal the input reason. `extraInfo` should equal `manualSubmitReason`. `clinicLocation` should start as the default. The use case's copy should replace both `submitReason` and `clinicLocation`.